In the QR-code generation async task, the parameter of doInBackground is named `voids`. That name is misleading, because the parameter actually holds the text to encode. Give it a name that says what it carries, so readers don't misread the code. Behaviour must not change.

CreateZxingAsyncTask.doInBackground takes a vararg of String named `voids`. It prints the first element and passes that same element to QRCodeEncoder.syncEncodeQRCode, along with a 150dp size, black as the foreground colour and the launcher icon as the logo. The name `voids` looks like it was copied from a parameterless AsyncTask pattern. It suggests nothing is passed in, when in fact element zero is the string to encode. I'll rename the parameter to `contents` and update its two uses, the println and the encode call.

This is purely a rename. It leaves the non-null assertion on getActivity() alone, and the comment already notes that it throws if the screen was collected. Kotlin parameter names don't affect the override, and callers pass values positionally through execute, so probably nothing else needs to change. No new test is needed beyond confirming the code compiles and still produces the same bitmap for a given input string.